The member injector for the SDK entry point no longer lines up with the fields it fills. The SDK now declares its eight injected fields (coroutine context provider, event tracker, fingerprint generator, payload generator, device ID wrapper, random numbers generator, permissions manager and fingerprint request) with readable interface types. The injector's setters still take parameters of unclear types such as cOm1, retCon and AUX, so the assignments do not type-check and injection cannot be wired. Each setter should accept exactly the type of the field it assigns, so the SDK builds and every dependency reaches its field.

The injector class NUL has a set of static methods, all named CON, that differ only by parameter type. Each one assigns its argument straight to a field on the GarsatiaSDK instance, with no null check. Today those parameter types are cOm1, retCon, AUX, and several classes named NUL or AUX reached by full package path, such as the one under util.coroutines. It is unclear what those names stand for. The SDK class now declares its fields as lateinit properties typed CoroutineContextProvider, EventTracker, FingerprintGeneratorContract, PayloadGenerator, DeviceIdWrapper, RandomNumbersGenerator, PermissionChecker and GarsatiaRequestService. Assigning the old types to those fields no longer compiles.

The fix is to retype each parameter to match its field and to import those types instead of writing full package paths. I keep the class name NUL and the shared method name CON unchanged. Whatever component code calls these setters probably resolves them by those names and by argument type, so renaming them would widen the change for no gain. Changing the SDK's field types back to suit the injector is not an option, because the DI module and FingerprintGenerator already work with these interfaces.

Since every setter is called CON, overload resolution depends entirely on the parameter types being distinct. I check that the eight types are all different, so each overload stays unambiguous. The class comment already notes that two fields of the same type could not both have a setter. PermissionChecker replaces the old permissions contract, so the module's binding for PermissionsManagerImpl needs a look to confirm it provides that type. The component that calls CON for each field also still needs checking so that it passes the matching provided instance.

A test should build the component, inject a GarsatiaSDK, and assert that each of the eight lateinit fields holds the instance the module provides. Reading every field would throw if one was never set, which catches an overload that silently went unused. I would also pin down that a value is stored exactly as given, since the setters do no checking of their own.